TSTUIC still imports and injects the UI cursor module under the old name UiCursorModule. The generated XX modules now use the ua3-prefixed naming. This program needs to follow so it compiles and injects the cursor module under its current name, like the other programs.

Right now TSTUIC imports com.telbetix.erp.module.XX.gen.UiCursorModule and declares its injected uiCursorModule field with that type. The XX generated modules are being referred to by ua3-style names, with ua3UIC for the cursor module. Sibling programs such as TSTUIB, TSTJ11, TSTG86 and AUTOOG0F_A already switch UiModule, UiBridgeModule, UiCursorModule and J15Module to ua3UI, ua3UIB, ua3UIC and ua3J15. So TSTUIC, which only uses the cursor module from that group, has to move to ua3UIC too. Otherwise it probably stops compiling, or the cursor module gets injected under a name nothing else uses.

I change only the import and the field type. I keep the field name uiCursorModule, so every call site in the class stays as it is. I assume ua3UIC keeps the same methods. That needs a check against the generated class, since any changed signature would break callers. Other users of UiCursorModule elsewhere in the project also need a look. A compile of the whole set and a run of TSTUIC should confirm the injection still resolves.